Saving a dialog celebration through the DAO's upsert does not reliably update a record that already exists. It depends on a constraint exception being raised and caught. Upsert should insert a new row, or update the existing row when one with the same key is already stored, with no exception as part of normal flow.

Today upsert calls the single-row insert and treats a SQLiteConstraintException as "row exists", setting the id to -1 so that _update runs. This only works if insert uses a conflict strategy that either throws or returns -1 on conflict. With REPLACE, the exception never fires and the row is replaced, so the update is skipped. Using exceptions for control flow inside Room is also fragile: the failure happens mid-statement, and the effect on an enclosing transaction still needs checking. The single insert's annotation needs a look, but the catch suggests it aborts on conflict.

insertMultiple already returns a list of row ids, and presumably ignores conflicts, returning -1 for a skipped row. That is exactly the signal upsert wants. Wrapping the entity with Collections.singletonList and reading element 0 reuses that path without adding a new DAO method or changing the existing insert, which other callers may rely on. I need to confirm insertMultiple's strategy really is IGNORE. With that change the SQLiteConstraintException import goes away. A test should upsert a new entity and see it inserted, then upsert a modified copy with the same key. It should see the row updated in place, with no exception and no duplicate.